The BLE test activity doesn't build against the current core SDK. It still calls `registerForActivityResultWithDefaults` and inflates `oy.ButtonTestBinding`, and the other test screens no longer use either one. It should compile again, use the shared button layout binding and the SDK's result helper like its siblings, and behave the same as before.

`BleActivity` builds its `BlePresenter` around `ButtonTestBinding.inflate(layoutInflater)`. Its result launcher comes from `registerForActivityResultWithDefaults({ handleResult() })`. The other test activities (button, fingerprint, torch) are moving to `zenvotra.sdk.coresdk.ButtonLayoutBinding`, which gains a static `inflate(LayoutInflater)`. The core extensions gain `getActivityResultWithDefaults`, which forwards its callback to `getActivityResult(onFinish = ...)`. The BLE screen is the one that still points at the old names, so it falls out of line with the rest.

The fix is a rename at four spots: the two imports and the two call sites. The presenter wiring and `handleResult()` stay as they are. The helper's callback takes an `ActivityResult`, and the lambda argument ignores it, which still type-checks. I should check that `BlePresenter`'s constructor accepts `ButtonLayoutBinding` now rather than `ButtonTestBinding`. I also need to confirm that the launcher stays registered as a property initializer, before the activity starts. A test should launch the BLE screen, check that the button layout inflates, and check that returning from the launched activity calls `handleResult`.